Reading and validating a declaration file leaves the file open afterwards, so handles leak and the file can stay locked until the process ends. The results are also wrong. A declaration that fails several controls is counted as several anomalies instead of one. When a control cannot be performed, the outcome is reset to success, which hides any failure found by an earlier control. We want each input file released once it has been read or checked, each faulty declaration counted exactly once, and a skipped control to leave earlier results unchanged.

There are three separate defects in Service. Two methods open a FileInputStream and never close it. The reading path opens the stream from pNomFichier and passes it to lectureFichier with NORME. The validity check opens a stream on the file and passes it to ControleValiditeFichier.executeControleValidite. Neither method closes the stream, on success or on failure. The fix is a finally block right after each stream is opened that calls close(). Any IOException from close() gets wrapped in a TechException, which is how this class already reports technical failures. In the validity method, the outer catch (TechException e) already turns that into a ServiceException, so a failed close is reported the same way as the other technical errors there. Try-with-resources would be shorter, but the class uses explicit try/catch everywhere. I keep the same style and leave the current exception flow alone. One caveat: if lectureFichier or the validity check throws and close() then fails too, the close failure replaces the first exception. That seems acceptable because close failures on a read stream are rare.

The second defect is the anomaly count. The loop checks result == CODE_RETOUR_C1_C2_KO && !declarationEnErreur before incrementing nbDeclarationAnomalie, but nothing ever sets declarationEnErreur. The guard therefore never stops anything, and every KO result for the same declaration adds one more to the count. Setting declarationEnErreur to true right after the increment makes the guard work as written. I still need to check that the flag is reset when each new declaration starts. Otherwise a single faulty declaration would stop later declarations from being counted.

The third defect is in the chain of control blocks and the two standalone control methods. Each one catches ControleNonRealisableException with the comment "contrôle ignoré" and then sets result = CODE_RETOUR_OK. Because these controls run one after another on the same result, a control that cannot run erases a KO already recorded by an earlier control, and the declaration can pass. The comment says the control is ignored, and ignoring it means leaving result alone. So the catch blocks should do nothing. In the standalone methods, result is probably set to CODE_RETOUR_OK when it is declared, the same as in the validity method. I should confirm that for each of them, because once the assignment in the catch is gone, that initial value is what gets returned when the only control is skipped.

Nothing else in the file needs to change for these fixes. The outer catch of ControleNonRealisableException around the whole chain has its own handling, which I am leaving as it is. Callers of the anomaly counter may be relying on the inflated numbers, for example in reports or expected test outputs, so those places probably need a look.

Tests should check four things. First, a declaration that fails two controls adds exactly one to nbDeclarationAnomalie, and two faulty declarations add two. Second, when a control returns KO and a later control throws ControleNonRealisableException, the final result is still KO. Third, when every control is skipped, the result is CODE_RETOUR_OK. Fourth, after reading or validating a file, the file can be deleted or reopened, which shows the stream was closed, including when validation throws the validity anomaly.